Loading mapping tables gives wrong code values, depending on the machine's default character encoding. The main table reader takes raw binary fields through a text reader and turns them back into bytes, so any byte above 0x7F can come out changed. The missing-data reader also misreads its header and can end up with partial fields. Both loaders should produce the same, correct code values on every platform and locale, and they should read every field exactly where the file format puts it.

In the first loader, the code wraps `in` or `inEx` in an `InputStreamReader` with no charset. It reads fixed-size chunks into `bInteger` and `bIntegerUCS`, then rebuilds bytes with `String.valueOf(...).getBytes()` before `bytesSwap` and `MathTools.bytesToInt`. Both the decode and the encode use the platform default. Under UTF-8 or a multibyte locale, high bytes are lost or expanded, so `cnsCode` and `mapCode` come out wrong. I name ISO-8859-1 on both sides. It maps each byte to one char and back without loss, and it keeps the current reader-based structure. Moving this path to a byte stream would be cleaner, but it is a bigger rewrite than I need here.

In the missing-data loader, the header reads `mainCodeType` and then goes straight on. The format probably stores a map code type byte right after it. Skipping that byte shifts every later header field and the records by one byte. I read that byte into its own local so the stream stays aligned. Whether anything should use its value is still open, and I still need to check the header fields that follow. The record loop calls `di.read(bInteger)` and `di.read(bShort)`, which may return fewer bytes than requested. `readFully` either fills the buffer or throws at EOF, so a truncated file fails loudly and is not decoded from stale buffer contents.

For tests, I would run the first loader under a non-Latin-1 default charset and check that table entries with bytes of 0x80 or above decode to the expected integers. I would feed the missing-data loader a well-formed file and check the header values and the first and last records for both the 4-byte and 2-byte `mapCodeLength`. A truncated file should raise an error.